Tapping a cart row's stake to change it still opens the old change-bet dialog and wires the cart to it through the old callback. The cart now uses the new bet-input dialog and its selection listener, so the cart's change-stake action should open that dialog.

ChildClickHandler, when a cart row's change control is tapped, checks that more than 1000 ms have passed since lastClickTime. It then builds ChangeBetDialogFragment.newInstance with the position, the item's type in fish-shrimp-crab mode or its id otherwise, and the fishShrimpCrab flag. It assigns the cart fragment to dialog.callback and shows the dialog. FCartDialogFragment now implements BetInputDialogFragment.SelectionListener, not the old callback interface, so that assignment no longer fits the cart.

I swap in BetInputDialogFragment.newInstance with the same three arguments and set dialog.listener = f1. The throttle, the type-versus-id choice, the show tag and the ivTrash branch stay as they are. I should confirm that BetInputDialogFragment's newInstance takes the same argument order and that listener is a public field typed SelectionListener. A test should check that a change tap in fish-shrimp-crab mode passes the item's type, that in other modes it passes the id, and that a second tap within a second opens no dialog.